On the campus wall, deleting, editing or adding a post gives the user no visible result. The service sends back nothing for these actions, so the screen never reacts. These actions should report back to the screen that started them, as the board loads already do.

Right now NetService hands a result to mCallBack.updateUI only when msg.what is at most WALL_CAMPUS (10). Everything above that is side effects only: praise, upload, comment, edit, add and blacklist. The wall's delete, edit and add branches do build their messages, but those messages are dropped. So the activity that started the action never learns how it turned out. I want results from WALL_CONFESSION_DETETE through WALL_CAMPUS_ADD to reach the callback too. By the class comment that range lies above 10. Praise, upload, comment and blacklist stay silent.

I don't want to simply raise the upper bound. That would also forward the IDs between 10 and 18, and possibly ones past 32, and those have no UI handler. So I'm adding a second explicit range to the condition and updating both comments to match. I still need to check that every ID in 18 to 32 really is a delete, edit or add, and that the callers' updateUI handles those what values.

Other changes go with this. DialogWishAU sends wishShape as a String, probably because the service reads it as one. ActivityWall reads the blacklist when the write button is tapped, after BLACK_MAN has run. A test should add or delete a wall post and check that the screen reacts, and also check that praise still produces no callback.